The sports category screen is out of step with the other category screens. Its feed requests ignore the port set in the API configuration, so they fail against any server that is not on the scheme's default port. It still relies on an older permission utility and an older TrendingEntity model that the other screens no longer use. Its player field has an unclear type. Java callers cannot reach the trending list as a plain field, and static code has no way to get the screen's view model. The screen should behave and expose itself the way the world, India and entertainment screens do.

SportsActivity currently builds its feed URL in two places: the initial fetch in onCreate and the reload path after the back handler. Both use HttpUrl.Builder with apiConfig.getScheme() and apiConfig.getHost(), then add the "api" and "sports" segments and a created_at query parameter. No port is ever set, so okhttp falls back to the scheme's default port. Any port the configuration carries is lost. isGranted builds a PermissionUtils, calls checkPermission and returns its granted flag. trendingList is typed with com.belnotor.android.entity.TrendingEntity, and viewPool has an unclear type, e0. The comment on viewPool says it is never assigned, so the adapter always gets null there.

The sibling activities are moving to app.news.model.TrendingEntity, app.media.PermissionHelper, getProtocol() plus getPort() on ApiConfig, and SimpleExoPlayer for the player field. If SportsActivity keeps the old entity type, it will probably clash with NewsAdapter and CommonViewModel once those expect the new model. So I am bringing it in line rather than adding adapters between the two models. viewPool becomes SimpleExoPlayer? and stays null as before. I am only fixing its type, not its value.

Both request sites have to change identically: scheme from getProtocol(), the host as before, then port(getPort()). I need to confirm that getPort() returns an Int in the valid range. HttpUrl.Builder.port rejects values outside 1 to 65535, and a zero or unset default would now throw where it used to work. In isGranted, the PermissionHelper call is requestStoragePermission. The method still returns the helper's granted flag right after the request, as before, so an asynchronous grant would still read as false the first time. That behaviour is outside what I am changing here.

For Java interop, trendingList gets @JvmField so Java code reads it as a field instead of through a getter, matching the other activities. The companion object gains a @JvmStatic accessor that returns an activity's commonViewModel, sitting next to refreshSports. I still need to check whether any Java callers use the old getter form of trendingList, because they would break once it becomes a field.

Tests should check that both the initial and the reload request URLs carry the configured protocol, host and port, with the api/sports path. A non-default port should appear in the built URL. The static accessor should return the same CommonViewModel instance the activity created. Java code should compile against trendingList as a field. isGranted should still report the helper's granted value.